Several MVP view and presenter types in the ui.mvpview.base and ui.presenter.base packages carry misspelled names, such as IMessageDetaikView, IMeadlListView and MedlaListPresenter. They make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

Right now MessageDetailActivity implements IMessageDetaikView, and MessageDetailPresenter is typed on it through BasePresenter. The interface declares getId, requestSuccess, getContent, getImage and so on. The typo is only in the name. The contract itself is fine. MedalListActivity has the same problem with IMeadlListView and MedlaListPresenter. I'll rename the types and their files rather than add correctly named aliases that extend the old ones. Aliases would leave the misspellings alive and give two names for one thing. These are internal app types, so no outside callers should depend on the old names.

The rename has to reach every import, the implements clauses, the generic argument of BaseActivity and BasePresenter, and the createPresenter return types. Other references probably exist in files I haven't checked yet, such as other activities or fragments, so I'll search the project for each old spelling. A clean build is the real test. It should compile with no remaining references to the old names, and the message detail and medal list screens should behave the same as before.